The view binding classes in app.ui.binding do not use the app's generated resource class or the standard AndroidX view binding library. They get layout and view IDs from app.database.LayoutIds and ResourceIds, and take ViewBinding and ViewBindings from the d2 package. LinearSectionBinding should be moved to the real R.layout and R.id resources and the AndroidX types, so it builds against normal tooling and stays consistent with its sibling bindings.

Right now LinearSectionBinding inflates LayoutIds.linearSection with attachToRoot false and calls parent.addView only when attachToParent is set. It then binds two required children, looking up sectionContent before titleText, and breaks out of the missingId block at the first one that is null. Those int IDs come from app.database, and the interfaces come from d2.

I can use R.layout.linear_section, R.id.sectionContent and R.id.titleText from ru.galretro.pdd.R directly, and switch the imports to androidx.viewbinding. The d2 ViewBindings.findChildViewById calls have the same shape as the AndroidX ones, so the call sites stay as they are. Wrapping the old constant classes would keep two sources of truth, so I don't want that. The inflate flow and the lookup order don't change, which means a null parent with attachToParent true still fails in addView. The error path still reports whichever missing ID was checked first, so it names sectionContent when both children are absent.

The other bindings (WebPage, RelativeItem, RelativeCard, WebViewBinding2) already have the same change. The layout XML has to define these IDs under the new names. A test should inflate linear_section and check that both fields bind. It should also remove sectionContent and confirm that the message names it.